When the drawer page currently has more apps than the stored list for that page, which typically happens after an install, the page comes out wrong. Stored items overwrite whatever sits at the slot their position names. Apps already in those slots can vanish or show up twice. Apps that were moved into a folder can appear again loose on the page. The page should keep the user's saved arrangement, add each genuinely new app once after it, and store the result.

In readApps, when appsArrayList is longer than tempDataSource, the code walks the stored items and writes each one into appsArrayList at its getPosition(), skipping any position that is not below the stored count. It then patches one extra slot: the slot just after the last stored item's position gets appsArrayList.get(tempDataSource.size()). Whatever current item was in an overwritten slot is simply lost, and a stored item can end up sitting next to its own copy from the current list. The code never looks inside folders, so an app the user dragged into a folder is still in the current list and shows up a second time beside the folder. The branch only sets isChanged in the single-slot patch, so the result is often not saved.

I would rather not repair the slot arithmetic. I want to rebuild the list: the stored items come first, in their stored order, and after them each current app that the stored items do not already account for. That means matching by the intent's component and, for a folder, searching its getAppModels() recursively. A small static helper that walks the items, recursing into folders, handles this. The merged list then replaces appsArrayList and isChanged is always set, so the page gets written back. This branch no longer reads the stored positions at all. I still need to check whether the positions saved afterwards are recomputed or left stale. The else branch stays as it is.

A test should store a page holding a folder that contains one app, plus some loose apps. Then it should present a longer current list containing those apps and a new one. After the read, the page must be the stored items in order followed only by the new app, with no duplicate of the foldered app. The stored data should match that page.